The injector that fills SourcesSelectorActivity's presenter and remote feature config fields is typed against unclearly named types (`f.a` and `h.a.a`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Other screens' injectors are being moved onto the standard types, so this one should match. That way the activity's injection can be wired from the same providers as the rest of the graph, and readers can see what the class is.

Right now SourcesSelectorActivity_MembersInjector implements `a<SourcesSelectorActivity>` imported from `f.a`. It holds its presenter and RemoteFeatureConfigProvider sources as `h.a.a<...>` fields, and its constructor and static `create` take and return those same types. What those names mean is unclear from the class itself. The settings, search and news list injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. New factories such as the ApiModule ones also take `Provider<RemoteFeatureConfigProvider>`. If this class stays on the old types, callers that pass a `Provider` here probably won't type-check. The fix is to swap the imports and retype the two fields, the constructor parameters and `create`'s signature. I will leave the field names, the order of arguments and the class doc as they are.

The injection order matters. The doc says inject runs in onCreate before presenter.onViewCreated reads the fields, and nothing in the retyping should change when or how they are set. I still need to check that the `injectMembers` override and any static inject helpers further down now match `MembersInjector`'s contract. I also need to find every caller of `create` and every component that builds this injector, and confirm it passes `Provider` instances. A test should build the injector from two stub Providers, inject a fresh activity, and assert that both `presenter` and the remote feature config provider field hold the stubbed instances.